The main mod class has moved from `xox.labvorty.ssm.SsmRebornMod` to `xox.labvorty.ssm_reborn.SSMRebornMod`. The cold-world spawn procedure still refers to the old class, so it no longer compiles. It needs to use the relocated class so the mod builds again and its spawn logging keeps working.

WorldColdSpawnFixatorProcedure picks random positions within -80 to 80 on X and Z. When it finds a spot where the block and the one above pass `m_46859_` and the block below does not, it logs the coordinates through `SsmRebornMod.LOGGER` with a "CONFIRMED!" message. It then stores them in `coldGlobalX` and the related map variables. The main class now lives in the `ssm_reborn` package with the name `SSMRebornMod`, so both the import and the logger reference break.

The fix is to switch the import and the `LOGGER` call to the new class and leave the logic and message text untouched. I will not add a compatibility alias in the old package, because that would keep two names for one class. `SsmRebornModVariables` stays under `xox.labvorty.ssm.network` and its import is unchanged. Sibling procedures, screens and button messages that use `LOGGER`, `PACKET_HANDLER` or `addNetworkMessage` need the same rename, and I should search the project for any remaining references. The check that matters is a clean compile, plus seeing that the confirmation line still appears in the log.